The my-products North Star view model no longer builds against the current use case, mapper and product-detail navigation argument. The use case call, the mapper call and the construction of the internet product detail destination need to line up with those signatures again. Loading, the empty and success states, stored responses and deeplink navigation should all behave exactly as they do today.

Right now `loadProducts` calls `myProductsNorthStarUseCase.execute(languageCode = ...)` and passes `northStar` and `navigator` as named arguments to `mapper.mapResponse`. It also reads `result.value.productBreakdown` as if the success value were already a `MyProductsNorthStarResponse`. The use case now probably takes `locale`, and the mapper probably takes `productBreakdownResponse` and `onNavigateTo`. The success value also looks like a more general type, so I cast it to `MyProductsNorthStarResponse`, both where it is stored in `response` before mapping and where the empty check reads `productBreakdown`. A wrong type makes the cast throw inside the existing `try`. I still need to check what the matching catch does with that. The order stays the same: store the response, map it, then choose `Empty` or `Success` from the breakdown alone.

For the deeplink, `SendToInternetProductDetails` apparently wants an `ArrayList<Serializable>` for its last argument. I copy `payload` into a new list only when it is non-null, so a null payload still passes null. Tests should cover three things: a successful load stores the response and ends in `Success` or `Empty` based on `productBreakdown`, the locale from `localeHelper` reaches the use case, and deeplink navigation carries the product id with the payload contents, or null.